In SFRound, the public array of gradient stop positions is called `ppo`. The name is unclear and hard to pair with the `cc` colour array. It should be called `stops`, so anyone setting custom stops before the shader is built can tell what it holds. The end of the resize method also has a misindented temporary variable that should be cleaned up. Gradient output must stay the same.

SFRound holds two parallel arrays that go to RadialGradient: `cc` for the colours and `ppo` for their positions. When `cc` is null, the shader setup fills both arrays based on `mode`. Mode 0 uses three stops with white, the colour and the background. Mode 1 uses two stops with the colour and the background. Then it builds the gradient with MIRROR tiling, centred at (cx, cy-dy) with radius r. Nothing about `ppo` says it holds positions, so I am renaming it to `stops`. That matches the Android parameter it feeds and makes the link to `cc` clear. The default value and the values set per mode stay exactly as they are. I am also returning the RadialGradient directly, without the oddly indented local `sh`.

The field is public, so other code may read or assign `ppo`. I still need to search the project for any use outside this class and update it. A rename does not change behaviour, so the existing gradient checks, if any, should pass unchanged. A simple test would set custom `stops` and `cc` and check that the shader builds without error.